The audio format conversion screen is hard to maintain because its code refers to everything by unclear names. Binding fields are single letters, the toast and file-name helpers are called through cryptic class names, the saved-record type does not match the one the video screens use, and the static accessors used by helper classes do not say what they return. The screen should read clearly and line up with the sibling video and playback screens, with the same behaviour: playing, seeking, renaming, picking a format, converting, and saving a record.

Today the activity reaches its layout through binding fields named a to p. The five format tiles are k, l, m, n and o, which map to aac, flac, m4a, mp3 and wav in the click switch. The play button is d, the seek bar is f, the current and total time labels are h and i, the name label is j, the current-format label is p, and the save button is g. Toasts go through U_2.a, file names come from j_2.l, and saveRecord builds a VideoRecord. None of these names says what it is, so every edit means tracing the layout again. The neighbouring VideoFormatActivity, PlayFormatActivity and ViewTextActivity are moving to descriptive names like ivPlay, seekBar, tvCurrentTime, tvDuration, tvName, tvCurFormat and tvRename, to ToastUtils, to RecordItem, and to the app.ui and app.listeners packages. This screen should match them.

The root need is naming, not logic. I will point every binding access at the descriptive field: seekBar, tvCurrentTime, tvDuration, tvName, tvCurFormat, ivPlay, btnSave, tvRename, view1 for the back/dispatch view, and event1Container and event5Container for the two stat slots. The format tiles become view7 to view11 in the same order as before, so aac stays on view7 and wav on view11. clearFormat must reset the same five views, just under their new names. I am only renaming. The branches in onClickCallback, the empty checks in startConv, the seekTo(1) in onResume and the read-extend-write in saveRecord all keep their behaviour. The known weakness where two writers can lose a record stays as it is and is not part of this work.

U_2.a becomes ToastUtils.showShort with the same string ids, and j_2.l becomes FileUtils.getFileName. The substring after the first dot is still computed the same way, so "a.b.mp3" still shows "b.mp3", and a name with no dot still shows whole. I could wrap these in a local helper, but calling the library names directly matches the other screens and adds nothing new to learn. VideoRecord becomes RecordItem from flc.ast.activity. The constructor arguments stay the same: path, file name, selFormat, progress, flag, false, and the drawable id. I need to check that RecordItem's fields match VideoRecord's. Gson restores the stored list by field name, so if they differ, records already saved would come back incomplete.

The static accessors become getResultView, getHintText, getTitleText, getPlayer, getDialog, saveRecordFromPath, onConvertSuccess and stopTimeFor. These are called from shared helper classes such as ActionRunnable and the completion and convert callbacks. Every caller has to be updated at the same time or the build breaks. I still need to search the project for each old name.

The rename case label moves from R.id.tv_for_write to R.id.ivRename. It has to match the id of the view whose click is routed here. The listener is set on the binding field tvRename, so I need to check the layout and confirm the view's id really is ivRename. Otherwise tapping rename would do nothing. The same goes for the format tile ids cl_aac through cl_wav and iv_audio_play: they must still belong to the views registered in initView.

Because this is a pure rename, the compiler catches most mistakes. A manual or instrumented check should confirm five things. Tapping each format tile highlights only that tile and sets the matching selFormat. The seek bar max and both time labels fill in on load. The play icon toggles and the timer stops on pause. Rename updates tvName. Starting without a format or a name shows the right toast and leaves btnSave enabled, while a valid start disables it. A saved record should also read back through the RecordItem type token alongside records saved earlier.